The find-shop detail screen (editing a shop-finding order) gets stale or wrong state when it is opened or refreshed more than once. The menu option lists pile up duplicate entries. Area checkmarks from an earlier order stay set. The form submits keys left over from an earlier attempt. The VIP selection never reaches the server. When loading the detail fails, nothing happens: the spinner keeps going and there is no message and no way to retry. Each load and each submit should reflect only the current data. A failed load should show the error and let the user try again.

Right now the two menu callbacks that fill sq_list and re_list only call addAll on the returned menu list. Every time those requests run again, the lists grow with duplicates. The fix is to clear each list just before adding, inside the success branch. If I cleared it up front instead, an error response would leave the list empty.

The area-tree loop marks an area as checked only when its id matches a token from selectCityValueString, and it never sets a flag to false. The area list comes from MenuHelper.getAreaList(), which is probably shared across screens, so checks from a previously viewed order survive. I'll build a list of the split ids once and set each child's and grandchild's flag to whether its id is in that list. The flag is then both set and cleared. An empty string still splits into one empty token that matches nothing, so everything gets cleared, which is the correct state. The loop still runs once per token, so each node is set several times to the same value. That is redundant but harmless, and I'm keeping the change narrow.

Each time the editable layout is built, a new PickerUtils is added as a lifecycle observer and the old one is never removed. Observers accumulate and stale pickers keep receiving lifecycle events. I'll keep a reference to the current one in a field and remove it from the lifecycle before adding the new one.

In the submit handler, params is a field map that is never cleared. Keys from an earlier submit stay in it, including one that was rejected by a later check, and get sent with the next request. I'll clear it at the top of the click listener. Making it a local would also work, but other code may read the field, so clearing it is the lower-risk choice. Separately, the shop-operation block sends the management type but never puts submitParamVip. I'll add it under PARAM_VIP with the same non-null, non-empty guard, which assumes that constant already exists next to PARAM_MANAGEMENT_TYPE.

onGetOrderDetailFailure is currently empty, so the user has no feedback. I'll show the message with Toaster. If the fragment still has a view and the loading layout's loading and status views are present, I'll stop the spinner, put the error in the status text, and make a tap retry. The tap handler first removes itself so repeated taps can't queue several requests, then restarts the spinner, sets the text back to "正在获取详情", and calls getOrderDetail. If the editable layout is already showing, those views are absent and only the toast appears. The null check on getView covers a callback that arrives after the view is destroyed. The doc comments above this method and the submit handler have to be updated to describe the new behavior.

Tests should check the following. Loading the menus twice leaves no duplicates. Loading order A and then order B leaves only B's area ids checked. A submit stopped by validation followed by a successful one sends no leftover keys. The VIP value is included when it is set. A failed detail load shows the message, and a tap triggers exactly one retry.